In the StartTest case withoutAccessAllowOpensTheSettingsAndAGrantGoesOn, the activity is built through an ActivityController that the test only uses to fetch the activity. That extra import and local variable are noise. The test should read as simply as the other tests in the suite, with the same behaviour.

Right now the test calls Robolectric.buildActivity(SelectFilesToScan.class).setup() and stores the result in a controller. It then pulls the activity out with controller.get(). The controller is never touched again, so as far as I can tell it never drives lifecycle steps like pause or destroy. Robolectric.setupActivity is the one-call form of build, setup and get. The test class's Robolectric import is probably already used elsewhere, and the companion test's scan helper uses setupActivity for SingleTypeFileActivity. So I switch to setupActivity and drop the ActivityController import, which then has no use left in the file.

The cleanup around the companion test touches the same tidy-up theme. There, the fully qualified RuntimeEnvironment is replaced with an import, the single-group helper is renamed from set to oneGroup so it no longer overloads set, and an unused local is dropped. Nothing here should change what the test asserts. The dialog still has to be showing after the click on R.id.linearVideo, and the rest of the test should pass exactly as before.